The API model classes, such as AppointmentResponseExtended, still mark their JSON keys with the custom `JsonField` annotation. We want these classes serialized and deserialized through Gson, using Gson's own field-naming annotation, so the same wire names keep working. Every model has to move together so that no class is left with keys the new mapper cannot see.

AppointmentResponseExtended maps each Kotlin property to a snake_case key through `@JsonField`, imported from `json.JsonField`. Examples are patient_id, shift_id, session_id, payture_url (onto paymentUrl) and order_id. Gson ignores that annotation. Under Gson, properties whose names differ from their keys would be left unset: patientId, shiftId, sessionId, paymentUrl and orderId. Single-word ones like starts or id would still match by coincidence. The fix is to use Gson's `@SerializedName` with the exact same strings. That keeps the wire contract unchanged, which is better than renaming properties or relying on a global naming policy. A policy would also break payture_url, because it does not match paymentUrl.

The same swap has to happen in every model that uses the old annotation, in Kotlin and Java alike. That includes the ones importing `app.json.JsonField`. Whether the old annotation class can then be deleted needs a check across the project. With Gson, non-null Kotlin types like `String` can still end up null if a key is missing, so those fields deserve care. A test should parse a sample appointment JSON and confirm every renamed field is filled, especially paymentUrl from payture_url and the nullable orderId.